The subscription banner composable and its helpers are typed against unclear in-project callable and unit types (Transformer5, ResultSupplier, UnitValue) and use an unclear null-check helper (Intrinsics.k). Kotlin callers and the Compose click API expect the standard Kotlin function types, Unit, and the standard parameter null-check. I want the banner to take a plain Kotlin one-argument callback and pass a standard no-argument lambda as its click handler, so it composes cleanly with the rest of the order details UI. Behaviour must stay the same: a click sends SubscriptionBannerClicked through the callback.

Today subscriptionBanner takes its onUserInteraction callback as a Transformer5 and checks it with Intrinsics.k. Inside a replace group it remembers a ResultSupplier lambda that calls dispatchBannerClick. That lambda is rebuilt only when the callback's slot in the dirty mask reports a change, when (dirty & 112) == 32, or on first composition. The lambda is then handed to ClickableKt.d, and the result is tagged "subscriptionBanner". dispatchBannerClick calls onUserInteraction.h with OrderDetailsIntent.SubscriptionBannerClicked.INSTANCE and returns UnitValue.INSTANCE. The restart helper, subscriptionBannerRecomposed, also returns UnitValue.INSTANCE.

The problem is that these names are not the types that Kotlin code and Compose deal in. A caller written against kotlin.jvm.functions.Function1 cannot pass its lambda here without an adapter. The clickable API most likely expects a Function0, not a ResultSupplier. So I will type the parameter as Function1, make the remembered handler a Function0, call invoke instead of h, return kotlin.Unit, and use Intrinsics.checkNotNullParameter with the same "onUserInteraction" message. For that the file needs the kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics imports.

I could instead wrap the incoming callback in an adapter at the boundary. That would put an extra object between the caller and the remembered lambda, and it would make the remember-keying reason about the wrapper rather than the caller's callback. The sibling composables BuyBox, PayButton and GiftProduct get the same retyping, and a piecemeal adapter approach would leave the module inconsistent. A direct type swap is simpler and keeps one convention everywhere.

Some things deliberately stay as they are. The group key 1048392270, the dirty-mask test, the remember/updateRememberedValue flow, the test tag, and the IntBitOps.a(changed | 1) force bit in the restart path all remain. Only the types change, so the recomposition behaviour should be identical. One edge case matters: the remembered value is cast back to the handler type. If an old cached value of another type could ever survive in the slot, the cast would fail. Since the lambda is rebuilt whenever the slot is empty, that probably cannot happen within one composition. Every caller of subscriptionBanner and dispatchBannerClick will need to pass a Function1, and those call sites still need a look.

A test should click the node tagged "subscriptionBanner" and assert that the callback receives exactly one SubscriptionBannerClicked.INSTANCE. It should also check that passing a new callback instance causes the next click to reach the new callback rather than the stale one. A plain unit check can confirm that dispatchBannerClick returns Unit.INSTANCE and invokes the callback once.